Tests that run through the test host share the DebugSettings singleton across tests. It keeps a reference to an earlier test's app, so later tests see a stale app and debug state. Each test should start the way a fresh process would, with no debug settings carried over.

The Host constructor already resets the app's statics so that each test acts like a new process. It sets ViewClicks.lastClick back to 0 and clears RemoteConfig.values. DebugSettings keeps a static `instance`, and that instance holds the app from whichever test created it first. Nothing clears it, so the next test's Robolectric application probably never reaches it. Debug flags and anything read through that app then leak between tests, and the results depend on test order.

The fix belongs in the same init block. I'll null the static field with ReflectionHelpers.setStaticField, the same way lastClick is handled, so the singleton is rebuilt lazily against the current app. I still need to check that DebugSettings really creates its instance lazily when the field is null. I'll also update the comment to list the debug settings. A test should run two Host-based tests in sequence and check that the second one's DebugSettings is tied to its own application, with default values.